Nothing checks what happens when another app opens one of our deep links, such as emp://portal/pay?order=7, and that path can regress unnoticed. We want coverage for both cases. When the app is not yet running, the link should start the normal entry page and carry the target url, its query data and a marker saying the launch came from another app. When the app is already running with a page open, the link should reach that page as a message carrying the query arguments.

The link is handled by launchFromOtherActivity, which should finish right away rather than stay on screen. On a cold start it probably hands off to StartUpActivity through an intent. The existing tests in NavigationTest already check how params are parsed for an in-app route: appId "portal", url "/pay", urlData.order "7". What lacks coverage is the external entry point. It has two branches, and both need pinning: the cold start, and the case where the app is already initialised.

I am adding one test that drives both states in order, which also shows the state change decides the branch. For the cold case I build launchFromOtherActivity with an ACTION_VIEW intent and assert it is finishing. I take the next started intent and check it targets StartUpActivity, then build that activity from it. entry.params is filled asynchronously, so I wait with ServicesTestSupport.await until it is non-null. Then I parse it and check url "/pay", urlData.order "7", and pushType "onLaunchFromOther". For the warm case I stand up an Activity15 host and navigate it to a second portal page with gotoPage, so a live page exists. I call app.setInit(true) and fire the same link again. I then look through the application's broadcast intents for the action "com.peldelia.mobile.msg.broadcast". I assert its type extra is "onLaunchFromOther" and its args extra is exactly {"order":"7"}.

The exact args string assumes the serialiser emits compact JSON and keeps the query value as a string. That is deliberate, because the page side depends on that shape. The filter on the action keeps the test from picking up unrelated broadcasts. I import launchFromOtherActivity; nothing else needs changing.